The Dagger factories for our network-layer objects are split between two modules: some depend on ZapiModule, others on NetworkModule. The EPG API, the ZAPI client and the deep-link value come from one, and the progress, PIN and local-recording services come from the other. That split makes the object graph harder to follow and to wire. All of these factories, including the one that builds the EPG API, should depend on a single merged network module.

Right now EpgServiceFactory holds a ZapiModule and calls createEpgApi on it with the Retrofit instance, the ZapiErrorHandler and the ZapiExceptionFactory. It wraps the result in checkNotNullFromProvides, so a null API fails at injection. Its siblings ApiServiceFactory and DataSourceFactory also hold a ZapiModule. ProgressApiFactory, RetrofitApiFactory and RetrofitServiceFactory hold NetworkModule instead. I am moving everything onto one module type, NetworkModule2. One option is a thin adapter module that delegates to both old modules, but that keeps two sources of truth. Retyping every factory onto the merged module is simpler.

For this factory only the module type changes: the field, the constructor, create and provideValue. The call is still createEpgApi with the same three arguments, and the null check stays as it is. Two sibling factories need more than a type change. Their module methods are renamed, so RetrofitApiFactory calls createPinService and RetrofitServiceFactory calls createLocalRecordingService. The merged module has to define every method these factories call. Every place that builds these factories probably needs updating too, since the old module types will no longer match. A test should pin down two things: create plus get returns the API that createEpgApi builds from the supplied Retrofit and handlers, and a null from the module fails the provides check.